On the 选择收货地址 (choose address) screen, each address row should show the receiver's name and the address detail. The screen uses ManageRadioAdapter's rows but hides the edit, delete and default label. It should keep the part of the row that carries the name and address.

AddressAdapter reuses ManageRadioAdapter's row layout and fills tvReceiveName, tvPhoneNum and tvAddressDetail. It then hides llUpdate and llDefault along with llDelete, llEdit and tvDefault. Its class comment calls the hidden part "the edit/delete/default bar", so llUpdate and llDefault were taken for that bar. My guess is that one of them wraps the text views, and hiding it blanks the visible contents of the row. I want to stop hiding llUpdate and llDefault and keep hiding only llDelete, llEdit and tvDefault. That removes the edit and delete actions and the default label without hiding the address. I'll reword the comment to match. I still need to check the layout to confirm which container holds which view.

The existing test in BuySkillTest only clicks the first row and the confirm button and then checks the resulting address. That passes even when the row shows nothing, because the click and selection logic don't depend on what is visible. Before clicking, the test should assert that row 0 shows the receiver "吴十" and the detail "文一路" plus the per-run suffix, using Host.shows.